Map package downloads break when two run at the same time. Both downloads write to the same temporary zip, so one can overwrite or unpack the other's data. Progress bookkeeping is shared between the download threads and the plugin's entry points without any coordination. A server that sends no content length makes the percentage calculation meaningless, or a division by zero. Separately, a failed file read reports an error and then also reports success. Concurrent downloads, including ones of unknown length, should each finish and unpack correctly, and a failed read should report only its error.

Right now `getMapPackage` saves every download to `docPath + "package.zip"`, whatever its `downloadId`. That works for one download. When two background tasks run on the cordova thread pool, they write to the same path and unpack whatever is there, so one map can end up holding the other's contents. The simplest fix is to put `downloadId` in the temp file name, since the id is already unique per request. Anything that later deletes or reopens that temp file has to use the same name, so I still need to check the rest of the download routine.

`progressContext` and `activeDownloads` are plain `HashMap`s. Worker threads touch them, and so do the calls coming in from JavaScript. I'll wrap both in `Collections.synchronizedMap`. That alone isn't enough for `publishProgress`, which reads the callback, checks it for null, clears it and then calls `success`. If two threads interleave there, one callback could be used twice, so that whole sequence goes inside `synchronized (progressContext)`. In the copy loop, the percent is computed by dividing by `fileLength`. When the server sends no length, that value is probably not positive, so the result is nonsense, or a divide-by-zero if it is exactly zero. I'll only recompute `percent` when `fileLength > 0`. The bytes are still copied either way; progress just stays at its last value.

The method that builds `ret` from a file calls `callbackContext.error` in its catch blocks and then carries on to `callbackContext.success(ret)`. Returning right after each error leaves one outcome per call. For tests, the server should serve a package whose entries depend on the requested path, so mixed-up contents would be caught. One request should send no length and stall halfway while a second package installs completely. After that, the slow one should unpack to its own path, for example `maps/mapslow/layer5/13.json`.